The account terms-and-conditions helper's `processTC` returns the term id it created or updated, but no caller seems to use that value. The cleanup should drop the unused result so the method's contract matches how it is used. Creating and updating the account's term must stay exactly the same.

Today `processTC` reads the `subType` and `sequence` attributes from the element, takes a connection from `TransactionManager`, and either creates a term or changes the account's term of the same sequence. On update, if no such term exists, it makes one. It runs an update with `termId` bound as the seventh parameter and then returns `termId` as a `Long`. Callers appear to ignore that result, so the return type says more than the method really promises. I'll change the signature to `void` and drop the final return.

Before that, I still need to search the whole project for every caller, including any outside this package, and confirm none assigns or chains the returned value. Any that does will stop compiling. The database work itself is untouched, so existing tests of create versus update, including update with no matching sequence, should pass without change. Along with this, I'm removing imports that are now unused in neighbouring files.